The BigQuery translation gets three cases wrong. A negated null-safe comparison between two equal, non-null values comes out true, though it should be false. Aggregate detection inside a non-aggregate function call only looks at the first argument, so an aggregate in a later argument goes unnoticed. A percentile_cont call with no WITHIN GROUP ordering fails with an index error instead of being translated. I want all three to produce correct BigQuery SQL, because right now they give wrong query results or crash.

In visitExpr for EqualsTo, the null-safe case builds (a = b OR (a IS NULL AND b IS NULL)). For the negated form it flips the comparison to a <> b and wraps the null test in NOT, which gives (a <> b OR NOT (a IS NULL AND b IS NULL)). That is not the negation. When both sides are non-null and equal, a <> b is false but the NOT term is true, so the whole thing is true. I'll build ((a <> b OR (a IS NULL OR b IS NULL)) AND NOT (a IS NULL AND b IS NULL)) instead. Checking all cases: equal non-null gives false, different non-null gives true, exactly one null gives (NULL OR TRUE) AND TRUE, which is true, and both null gives false. Each operand is still visited only once and the result is reused in every branch, though each operand now appears three times in the translated SQL rather than twice. The comment needs to describe the new form.

In checkExpressionForAggregates, the function branch only runs when !isAggregation. Inside it, an if (iter.hasNext()) tests isAggregation again, which can never be true, and then returns the result for the first parameter only. So a call like f(x, SUM(y)) is reported as having no aggregate. I'll replace this with a loop that returns true as soon as any parameter contains an aggregate and otherwise falls through to the existing code after the block.

For percentile_cont, the analytic rewrite calls getWithinGroupOrderBy().get(0) without any check, so a call that has no WITHIN GROUP throws. I'll only apply the argument rewrite when that list is non-empty, and otherwise leave the expression list unchanged. The isEmpty check assumes the getter never returns null. That still needs a look; if it can be null, the guard has to cover that too.

Tests should cover the negated null-safe operator against a truth table of equal, unequal, one-null and both-null inputs, or at least match the exact translated SQL. They should check that an aggregate in the second or a later argument of a scalar function is detected. They should also check that percentile_cont without WITHIN GROUP translates without an exception.